In the Foundations Start export, the local variable holding the contents of uninstall.pl is named `test`. That name says nothing about what it holds and makes the code harder to follow. It should be renamed to describe the uninstall script, with no change in behaviour.

After copying the export files, the exporter reads the temp directory's uninstall.pl into a String called `test`. It then calls replaceFirst to flip `my $UNINSTALL_FOUNDATIONS_START_PART="false"` to `"true"` and writes the result back with BeanUtils.WriteFile. The logic is fine, but `test` reads like leftover debugging and hides what the string is. I'll rename it to `uninstallScript` at its declaration, its reassignment and the WriteFile call. Similar naming cleanups, like `mangler` and `mwm`, are going on elsewhere in the project, so this fits with them.

Nothing else changes. The escaped `\\$` in the pattern and the Matcher.quoteReplacement wrapper stay as they are, so `$` is still treated as a literal on both sides. If the line is absent, the file is still written back unchanged. The NON-NLS markers stay attached. Because this is a pure local rename, existing behaviour should hold. A test could check that an uninstall.pl containing the false flag comes out with the true flag, and that a file without the flag comes out identical.